Several activities carry noise that makes them harder to read. There are fully qualified type names where short names would do, casts that serve no purpose, and temporary variables that add nothing. The goal is to tidy this up across the code without changing any behaviour, so the listeners and handlers read plainly.

In ActiviteRecherche, two listener methods spell out their parameter types in full. The onKey override uses android.view.View and android.view.KeyEvent, and onItemClick uses android.widget.AdapterView and android.view.View. The method bodies already refer to KeyEvent and AdapterView by short name, so the short names work in this file. Presumably View does too, though I should check its import before relying on it. Writing the signatures as View, KeyEvent and AdapterView<?> matches the rest of the file. The bodies stay as they are, including the adapter.isSelected() check and the comment about where the selection gets cleared.

The same cleanup applies elsewhere. Casts to ImageView or TextView are pointless before setOnClickListener or setVisibility, since View already has both. The casts that reach setImageResource or setText have to stay, because those methods belong to the subclass. Once no cast is left in a file, its ImageView import can go. Trivial locals such as msgSorted, trame and code can be inlined. There is no behaviour to test here; a clean compile is enough.